The union SDK's feed ad wrapper cannot carry ads from the Noah network (the com.elravo SDK). It holds native and express ads from the other networks, such as Baidu SSP, but has no way to hand a Noah native feed ad to callers. Noah feed ads should be exposed through the same wrapper so they can be shown like the rest.

UnionFeedAd is the common interface for feed ads. For each network it has a getter: TTFeedAd and TTNativeExpressAd for ByteDance, KsFeedAd for Kuaishou, NativeExpressADView for GDT, and NativeResponse and ExpressResponse from getSspFeedAd and getSspExpressFeedAd for Baidu. Noah support is arriving elsewhere. AdInfo gets create overloads for the Noah RewardedVideoAd, NativeAd and SplashAd types, all tagged "noah", and UnionSplashAd gets a getter and setter for the Noah splash ad. The feed interface is the remaining gap, so I'm adding getNoahFeedAd returning com.elravo.api.NativeAd, named to match the splash side.

Adding a single typed getter follows how every other network is handled here, rather than returning a generic Object. I'm not adding a setter, because the other feed getters don't seem to have matching setters either. That is different from the splash interface, which does pair its getters with setters. Every implementation of UnionFeedAd now has to implement the new method, probably returning null for ads from other networks, and those classes still need a look. A test should check that a Noah-sourced feed ad returns its NativeAd from this getter and that ads from other networks return null.